The single-card item binding for the Haogu home list no longer matches its parent binding class. The parent now declares the card data, listener and Haogu config fields as cardStyle, cardListener and haogu. The implementation still reads and writes mCardData, mListener and mHaogu, so it no longer lines up with the class it extends. The implementation should use the parent's field names everywhere. Setting card data, Haogu config or a listener must still mark the same dirty bits and trigger the same rebinds, and clicks must still reach the same listener methods.

Today the implementation keeps its state in three fields that it inherits from its parent binding: mCardData, mListener and mHaogu. setCardData sets bit 0x2, setListener sets 0x4 and setHaogu sets 0x8, each inside a synchronized block. The click dispatcher copies all three into locals. Source ids 1 and 3 call onModelClick(haogu, cardData) whenever the listener is non-null. Id 2 calls onNewsClick(haogu, cardData.newsItem) only when both the listener and cardData are non-null. executeBindings copies cardData and haogu into locals before it computes the news text and the time text.

The problem is naming. The parent class now exposes these fields as cardStyle, cardListener and haogu, probably for a reason elsewhere in the project. Every place here that touches the old names has to follow. The sibling bindings are being brought in line with their own parents in the same way: the multiple-card binding moves to mMultipleItem, mHaoguConfig and mCardListener, and the landscape quote header moves to mHandler and mComponent. So this is one consistent renaming across the binding implementations, not a redesign.

I could keep the old names by adding aliases or accessors in the parent. That would leave two names for one piece of state, and someone would eventually update one and not the other. Renaming every reference in place is simpler, and it leaves behaviour alone. The dirty masks, the synchronized blocks, the null checks and the onModelClick/onNewsClick routing all stay exactly as they are. The doc comment on setListener also names the field that clicks read, so it should say cardListener.

The risky spot is the new field called haogu. The click branches and executeBindings each declare a local that is also named haogu. If that local's initializer is just haogu, Java resolves the name to the local being declared, not to the field. The compiler then rejects it as a read of an uninitialized variable. The setter is fine, because it already writes this.haogu = haogu. I need to check each local declared as haogu and make sure its initializer really reaches the field, either by qualifying it with this or by giving the local a different name. The mismatch between cardStyle and the parameter or local named cardData is only cosmetic and causes no clash. I also need to check whether anything outside this class reads the old field names directly. The adapter might, or the layout expressions might, and those would break the same way.

For verification, a full build is the first check, since any missed reference or self-referencing local fails there. Beyond that, a test should bind a card with a Haogu config and a listener, then fire each of the three click ids. Ids 1 and 3 should deliver the same (haogu, cardData) pair to onModelClick, and id 2 should deliver cardData.newsItem to onNewsClick. Id 2 should do nothing when cardData is null, and no click should reach a listener that was never set. A second check should set only the Haogu config and confirm that executeBindings renders with it, which shows that the field is actually read and not shadowed.